On the Qibla compass screen, the location dialog opened by the refresh-location button offers only "current location". A user without GPS, or one who wants a different city, cannot choose a place by hand from this screen. The dialog should also offer the manual location option, which opens the manual location picker. The compass should then use the chosen city when the user returns.

In QiblaCompassActivity the location dialog finds btnCurrentLocation, btnManualLocation and btnCurrentLocationLarge. It sets btnManualLocation to View.GONE, so only the large current-location button is visible. The comment there says the hidden buttons keep their listeners. So the manual listener is probably still wired and only the visibility blocks it. The smallest fix is to set btnManualLocation to View.VISIBLE and update the comment. I leave the small current-location button hidden, because the large one already covers that case. I still need to check that the manual listener really starts ChooseManualLocationActivity and does not do something stale.

The existing test in QiblaCompassActivityTest saves a new city and checks that pause/resume picks it up. It never reaches that city through the dialog. I'll extend it along the real path. It should click refreshLocationBtn, fetch the dialog with ShadowDialog.getLatestDialog(), click btnManualLocation, and assert that the next started activity's component is ChooseManualLocationActivity. Then it saves Jakarta and runs pause/resume, confirming the compass shows about 295.15 degrees within the 1.0 tolerance. That pins down both that the button can be reached and that the returned choice is applied.